The home-address edit screen and the presenter that saves its changes talk through a listener whose names say the opposite of what happens. The interface is called FailureListener, and its onFailed method is what runs when the server accepts the change: the screen then closes with RESULT_OK. Failures arrive through a vaguely named onStatus instead. Anyone reading or extending this code is likely to handle success and failure the wrong way round. The callback names should state plainly which call means the edit was saved and which means it failed, with no change in behaviour.

Today AddressUpdate keeps a FailureListener as its callback. When a response comes back for request code 1, handleMessage reads the optional "message" field, which defaults to an empty string, and passes it to onFailed. HomeInfoEditActivity treats that call as success: it hides the progress wheel, shows the message and finishes with RESULT_OK. The error path in AddressUpdate calls onStatus with the status code and message. The activity then hides the wheel, shows the message and stays on the screen. The behaviour is correct, but the names are backwards, and the class comments repeat the confusing wording.

I could rename the methods inside FailureListener. That interface is probably shared with other screens, though, and I still need to check that. Renaming it there would spread this screen's meaning onto them. The same kind of cleanup is happening on other screens, where BatchListener, StateListener and LoginListener become screen-specific listeners. So I am giving this flow its own interface, HomeEditListener, with onHomeEdited(context, message) for success and onHomeEditFailed(context, statusCode, message) for failure. Swapping the bodies of the existing methods would not work, because it keeps the misleading type name.

The activity implements the new interface and renames its two overrides, keeping their bodies as they are. AddressUpdate changes its field type, its constructor parameter and its two call sites. Only request code 1 is forwarded on either path, and that stays the same. The class Javadoc, the comment about when the wheel is hidden, and the comment where the presenter is built all need their names updated. I still need to check whether anything else builds AddressUpdate or uses FailureListener before deciding whether that interface can go.

A test should cover both paths. A successful response for request code 1 should reach onHomeEdited, and the activity should finish with RESULT_OK. An error for request code 1 should reach onHomeEditFailed with the status code, hide the wheel and leave the activity open. A response with another request code should reach neither callback.